Click handlers across our activities and fragments store the clicked view's id in a local named `i`. The name says nothing about what it holds, and it gets shadowed inside nested listeners. We want a descriptive name used the same way everywhere, with no change in behaviour.

In this feedback screen the click listener reads `v.getId()` into `int i`. It then branches on `R.id.btn_takepic`, which starts `GetPhotoWay.getInstance().takePhoto`, and on `R.id.btn_picalbum`, which opens the album with a computed max image count. The same `i` pattern repeats in many handlers. In places like PersonalCenterFragment an inner `onComplete` declares its own `i` inside an outer handler's scope, which is easy to misread. Renaming to `id` says what the value is. I'm choosing a plain rename over turning the chains into switch statements because comments elsewhere treat the if-chain as deliberate, and a switch on R.id values can be a problem in library modules.

This is purely a local rename. Every comparison in the chain has to switch to the new name, and I still need to check that no other local called `id` already exists in the same scope. The same rename goes into the related activities and fragments so they stay consistent. A test would only need to confirm that each button still reaches the same action.